When a supervisor bulk-approves or bulk-rejects team expenses, every backslash in the request body is stripped before it is sent. Any comment or other text value that contains a backslash, or a quote that JSON escapes with one, arrives altered or as malformed JSON. Both bulk actions should send the payload exactly as serialized, so user-entered text reaches the server intact.

In both the approve and reject paths, the fragment builds a JSONObject, parses it into a Gson JsonElement, and re-serializes it. It then calls replaceAll("\\\\", "") on the result, which removes every backslash in the string. Gson's output is already valid JSON, and any backslashes in it are escape characters that belong there. Take a comment containing a double quote: it is serialized as \" and the strip leaves a bare quote that ends the string early, so the body no longer parses. A literal backslash in a comment, serialized as \\, is lost entirely. The fix is to send mFinalJsonElement.toString() unchanged in both places.

I keep the Gson round trip so that only the harmful step goes away, and I update the comment that describes the stripping. I'm not adding narrower escaping, because there is nothing to undo. A test should submit a comment containing a quote and a backslash through both bulk actions, then check that the body parses as JSON and the comment comes back byte-for-byte unchanged.